When the WebView intercepts GET requests, the file suffix is read from the full URL string. Query strings, fragments and dots in host names can give wrong suffixes, for example ".com/page" or ".js?v=2". The suffix should reflect only the resource path's real extension, or be empty.

Right now the interception code in CustomWebViewClient takes request.getUrl().toString() and slices from the last "." whenever both a "." and a "/" exist anywhere. A URL with no extension in its path, like one ending in "/api/data", still has a dot in the host, so the suffix becomes something like ".com/api/data". A query such as "?v=1.2" also leaks into the suffix. Either way the later lookup keyed on fileSuffix probably misfires.

I'll switch to getUrl().getPath(), which drops scheme, host, query and fragment. I'll also require dotIndex > slashIndex so a dot in an earlier directory segment ("/v1.2/file") isn't taken as the extension. getPath() can return null for opaque URIs, but the surrounding try probably catches the resulting exception. That still needs a look, since the url variable may also be used below for other purposes and now holds only the path. Tests should cover a host-only dot, a query string, a dotted directory, and a normal "/a/b.js".